Every method in GameLoader opens with a check of `guard != guard`. That check can never be true for an int, and its body declares a local `value` that nothing reads. The dead locals clutter each method and cause unused-variable warnings. Please remove this noise while keeping every method's behaviour exactly as it is today.

Each method in GameLoader (encodeRecord, sendEmptyAck, run, loadLevelTable, resetAndLoad, initStrings, initNumbers, decodeString) starts with `if(guard != guard)` and then assigns `guard` to a local `value`. Whatever `guard` holds, the comparison compares a value with itself, and the local is never read afterward. So the block has no observable effect: the body never runs, and it would do nothing if it did. Its purpose is unclear. It produces compiler and IDE warnings and makes the real logic harder to scan.

The smallest change is to delete only the unused `int value = guard;` declaration inside each block. That clears the warnings and leaves the empty `if` shells and the rest of every method as they are. Removing the shells entirely is possible, but I keep this step narrow, and `guard` itself may still be referenced from other code, which still needs a look. No method body relies on `value` later, so nothing else in this file changes. A test only needs to confirm that the class compiles and that methods such as loadLevelTable, resetAndLoad and decodeString behave the same as before.